The station timezones settings screen does not build. Its RecyclerView layout manager is constructed without a context, it reads the app context from a holder field that is probably not the right one, and it gets its analytics page data from an unclearly named helper. The screen should compile, list timezones vertically, and report its screen view to analytics as before.

Today the activity builds its LinearLayoutManager from the orientation constant alone. As far as I know, LinearLayoutManager has no constructor that takes just an int, so this needs the full form with the activity as context, vertical orientation, and no reverse layout. That keeps the list laid out the same way and satisfies the API. The app context comes from AppHolder.instance, but the holder probably exposes it as appContext. I still need to check this in AppHolder. The analytics call passes page data built by new f0_2(this).a(). That helper's name is unclear, so I'll switch to the AnalyticsPageData class with its build() method. I still need to confirm that its output matches what the analytics call expects.

The null handling stays exactly as it is. With no app context or no account, the signed-in value is sent as null rather than false, as the comment says. Whether other screens use the old helper or field name still needs a look. A test should check that the list shows vertically, and that the screen-view event carries null for signed-in when there is no account and the real boolean when there is one.